Uploading a user image whose file name has no dot fails: the extension lookup throws, uploadUgc catches the exception, and the image is silently dropped. Such files should still upload, just stored without an extension, so users don't lose photos.

Right now the upload path is built from `fileName.substring(fileName.indexOf("."))`. The extension deliberately starts at the first dot, so "photo.tar.gz" yields ".tar.gz". When the name has no dot, indexOf returns -1 and substring throws. The existing comment says uploadUgc catches this and drops the image, so the user's photo disappears with no visible error. The cause is simply the missing guard on the -1 case.

I'm keeping the first-dot behaviour and the UUID-based path as they are, and only treat a negative index as "no extension", using an empty string. The path then becomes the UUID alone under the trip and user folders. I'm not switching to lastIndexOf, because that would change the multi-dot case. I'll update the comment to match. A test should cover "photo.jpg", "photo.tar.gz", a name with no dot (no exception, path ends in the UUID), and probably a leading-dot name such as ".hidden", where index 0 still gives the whole name as the extension.